In the camera service's loop over available cameras, the local variable that holds the LENS_FACING value is named as if it were the sensor orientation. That misleads readers. It should be named for what it actually holds, with no change in behaviour.

The loop in CameraService goes through cameraManager.cameraIdList and reads CameraCharacteristics.LENS_FACING for each camera. It stores that value in a local named cameraOrientation. It then keeps only back- and front-facing cameras before checking FLASH_INFO_AVAILABLE. "Orientation" is a separate camera characteristic, the sensor rotation, so the name suggests the code is reading something it is not. Anyone later adding orientation handling nearby could easily mix the two up. Renaming the local to lensFacing matches the key it comes from and the LENS_FACING_BACK and LENS_FACING_FRONT constants it is compared against.

This is purely a rename of a local inside the loop. The condition, the non-null assertion and the flash check all stay the same. The variable's only uses are the declaration and the two comparisons, so those are the only places to update. No test needs to change, and existing camera-selection behaviour should stay exactly as it is.